The care guide tab still imports its row models (DiseaseDescType, HeaderItem, MediaItem) from a package-specific model location that no longer matches the rest of the app. It also builds its rows as an untyped list. It should use the shared model package and return a typed list of MediaItem, so it lines up with PlantOverviewFragment's item list.

Right now CareGuideTab overrides buildItems() with a return type of ArrayList<Any>. It fills the list with sunlight and soil rows only when those values exist, and it returns an empty list when the result is not a RealmPlantIdentity. The imports point at app.plantdetail.model. The overview fragment and the adapters now take their models from app.model, and PlantOverviewFragment keeps its items as ArrayList<MediaItem>. So this tab's Any-typed list and its old imports no longer fit.

I'll move the three imports to app.model. I'll also narrow both the override's return type and the local list to MediaItem. That narrowing probably means the base buildItems() signature should match. I still need to check that, along with every other override and caller, because a Kotlin override can narrow its return type only to a subtype, and ArrayList<MediaItem> is not a subtype of ArrayList<Any>. Every row this tab adds has to actually be a MediaItem, or it won't compile. A test should confirm two things: a non-RealmPlantIdentity result gives an empty list, and only the soil row carries a background.